The constructor of FlyyQuizViewPagerAdapter uses placeholder names for its local variables: f1, f2 and bundle1. Readers have to work out which tab is which and what the bundle is for. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same fragments, the same shared arguments and the same tab order.

The constructor builds a FlyyPrizeFragment and a FlyyLeaderboardFragment. It fills one Bundle with game_id, is_live, start_in, end_in and a Gson-serialized "response", sets that same bundle as arguments on both fragments, and stores them in childFragments in prize-then-leaderboard order. The names f1, f2 and bundle1 say nothing. The "1" suffix on the bundle even hints that a second bundle might exist, and it doesn't. That contradicts the comment saying both tabs share the same arguments.

I'm renaming them to prizeFragment, leaderboardFragment and arguments. The last name matches what setArguments consumes. I'm deliberately not splitting the bundle into two copies. That would be a behaviour change, and the comment documents the sharing as intended.

This is a purely local rename. Nothing outside the constructor refers to these variables, so nothing else in this file needs to change. The array order must stay prize first, since tab positions probably depend on index. A quick check that both tabs still receive identical arguments and appear in the same positions is enough to confirm nothing moved.